Leaving the examine screen while the photo-verification progress ("照片验真中 …%") is still counting can crash the app. The ticker keeps rescheduling after the view is destroyed and then touches a view that no longer exists. Leaving the screen must stop the ticker cleanly. Coming back must start the progress from its initial value.

The progressTicker runnable updates tv_progress through requireView() and raises delayMillis by 100. It then reposts itself on handler every 100 ms. Nothing stops it when the fragment's view is torn down, because onDestroyView only calls super. If the ticker fires after that point, requireView throws. The fix belongs in onDestroyView, which is where the view goes away. I'll call handler.removeCallbacks(progressTicker) before super.onDestroyView(). I'll also reset delayMillis to 1000, which I take to be its starting value, so that a recreated view does not resume at a stale percentage. I prefer this to guarding the runnable with a view-null check: a guard would leave the loop spinning in the background for nothing.

I should confirm that the code which normally stops the ticker resets delayMillis the same way. I should also change the runnable's comment, which currently warns about the crash. A test should destroy the view while the ticker is running and check that no callback fires afterwards and no exception is thrown. It should also check that the progress restarts from the initial value when the view is recreated.